The ticket download callback in app.systems is still written against the old ticket screen and the generic d.Callback interface. It takes an untyped result and casts it to a pair of file name and Uri. The ticket screen is now TicketDetailFragment, and the download service's start entry point has moved. The callback needs to follow those changes so that picking a ticket file still starts the download and shows the "downloading started" toast.

Today TicketDownloadCallback implements FragmentResultListener and d.Callback. Its onResult takes Any?, casts the wrapped fragment to TicketFragment, and casts the result to Pair<String, Uri>? with an unchecked-cast suppression. When the pair is non-null, it calls DownloadService.start with the Uri, context and name, then shows R.string.downloading_started. The ticket screen is now TicketDetailFragment, and the download entry point is DownloadService.Launcher.start. The file picker is probably launched through the Activity Result API now: ActionClickListener calls IntentUtils.getFiles on a TicketDetailFragment. So the natural fit is ActivityResultCallback<Pair<String, Uri>?>, which lets the compiler check the result type and removes the unchecked cast.

I keep the fragment cast as it is. The callback is still only valid when it wraps a TicketDetailFragment, and the comment should still say that the cast throws otherwise. A null result still means the user cancelled, so nothing happens then. The FragmentResultListener side, which forwards the legacy flag result to SystemsGroupsParentFragment, is not part of this change. Whoever registered this class through d.Callback needs a look, to pass it to a registerForActivityResult launcher instead. A test should check that a non-null pair calls Launcher.start with the Uri, context and name and shows the toast, and that a null result does nothing.